The loading dialog helpers name their progress image and its animation "spaceship", as if copied from a sample, which misleads anyone reading the code. The same kind of unclear local names (job, gArray, avarta, dgr, getString2) also turn up in other utility classes. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

Both the loading dialog method near the top of the class and showLoadingNotCancelable inflate R.layout.loading_dialog. Each one finds the ImageView with id imgDialog, casts that view's background to AnimationDrawable, starts the animation and sets the tip text. The locals spaceshipImage and spaceshipAnimation have nothing to do with a spaceship. They hold the loading indicator, so I'm renaming them loadingImage and loadingAnimation in both methods. These are method locals, so nothing outside the class sees them. The rename does not touch the cast, the start() call, the tip text handling or the closing of any previous dialog. The comment warning that the cast fails unless the layout gives the view an AnimationDrawable background stays as it is.

I could pull the duplicated inflate-and-animate block into a shared helper, but that changes structure, and this pass is only about clearer names. I'm leaving that for later. The same pass renames locals and parameters in CustomAlertDialog, CommonUtils, ChatUtils and ImagePicker. Renaming ChatUtils.getString2 to getString needs a check of its callers, because the method is package-private. No test is needed beyond a build, since names change and behaviour does not. A quick manual check that the loading dialog still animates would confirm nothing was broken.